The common module's tests never exercise the base screen class that most app screens build on. Nothing checks that a title reaches the title bar, that the loading dialog opens and closes, or that the empty and no-network views show the right text. The floating gift banner pushed over the socket is also untested. That is hard to fix today because the banner always downloads its SVGA file from a fixed storage host, so a test cannot serve it. The storage base should be configurable through an `ossBaseUrl` setting, with today's value as the default, and these screen behaviours should be covered.

Today `PageFloatingManager` builds the SVGA address by joining a hard-coded host, the `internal/svga/` path, the bean's `svga` name and the `.svga` suffix. Every other network address in the app comes from `HttpsConfig`, which fills its static fields from properties in `apply`. The banner is the one place that ignores that. As a result, a test that posts a `USER_FLOAT_DATA` event can never finish the download against the local `BackendServer`, and a deployment cannot point banners at a different bucket.

I'll add an `ossBaseUrl` field to `HttpsConfig`. Its default is the same host the manager uses now, and `apply` reads it with the current value as fallback, so builds without the key behave exactly as before. The manager then builds the address from that field. I'm deliberately not adding a separate setter or injecting a URL into the plugin. The config class is already where tests set `apiBaseUrl`-style values, and a static field keeps the change small. The test sets `HttpsConfig.ossBaseUrl` to the server's base plus `/files` and stores the file under `internal/svga/gift_banner.svga`. How the fake server maps that path still needs a check when I wire it.

For the base screen, I need a concrete `AppActivity` subclass that Robolectric can build. It turns off the call and match floating plugins by overriding `isCallServiceEnabled` and `isMatchServiceEnabled`, because those belong to the call part. It builds its own content in `inflateContentLayout`: a vertical `LinearLayout` holding a `TitleBar`, then `super.inflateContentLayout()`, so the base class can find the bar. Three small helpers reach the protected members: `showLoadingDefault`/`dismissLoading`, `showEmptyView` on the content frame with its `emptyView`, and `notNetworkView`. The activity needs an AppCompat theme set before `setup()`, so the launch helper applies `Theme_AppCompat_Light_NoActionBar` on the controller's instance first.

The assertions pin down these behaviours:
- `setTitle` reaches `getTitleBar()`.
- A fragment tagged `CommonLoadingDialogFragment` appears after loading is turned on and is gone after it is dismissed. Fragment transactions are posted, so I idle the main looper after each step.
- The empty view's `tv_nodata_empty` carries the text passed in.
- The no-network view shows `ui_no_network`.
- The call service double records `ICallService.setActivityActive`, even with the call plugin off.

That last check relies on the service doubles being registered in this class's setup, which I should confirm.

For the banner, the test first asserts that `page_floating_manager_container_fl` is absent. It then posts the JSON with a message entry and an empty avatar, and uses `await` until the container exists, because the handling and download are asynchronous. Once it exists, the test checks that the container has exactly one child and that the child is an `SVGAImageView`. An empty avatar string must not break the banner, and the fake file is only three bytes. I'm asserting that the view is placed, not that the animation decodes.

Finally, the App-Id header assertions at the end of the user, coins and channels test don't belong here. The HTTP jobs test is gaining a fuller check that sends App-Id and Authorization and then follows a 1001 response through `RequestHandler` to sign-out. So I'll drop the duplicate from this test and leave it focused on the parsed data. Moving the header checks leaves no use in this file for `BackendServer.Call` or for `CommonHttpInterceptor`. I'll need to tidy those imports if nothing else here uses them.